In ExpandedRouteActivity's setup, the launching Intent is held in a one-letter variable named `i`. That name is easy to misread as a loop counter. It also makes the extras parsing for pickup_location, drop_location and route_id harder to scan. Please give it a descriptive name so the code reads clearly. Nothing about how the screen reads its extras or behaves should change.

At the moment the activity calls getIntent(), stores the result in `i`, and checks it for null. It then uses `i` everywhere. It parses pickup_location and drop_location as JSON into LocationDetailsModel with Gson when the strings are non-empty. It assigns routeId only when route_id is present, non-null and non-empty. A short name like `i` used across several lines of extras lookups reads poorly, and it looks like an index. In the drawer's sendEmail I'm giving the Intent a purpose-specific name, emailIntent. Here the object is simply the activity's incoming intent, so `intent` is the natural name. I'm not pulling the extras into local variables or reworking the repeated getStringExtra calls, because that would go past a pure rename.

Every use of `i` inside the null-check block has to become `intent`. That covers the TextUtils.isEmpty checks, both gson.fromJson calls, and the three-part route_id condition with its assignment. I need to make sure no stray `i` is left behind. I also need to confirm that `intent` doesn't shadow a field or clash with another local further down onCreate. Since behaviour is unchanged, any existing checks are enough. These should still cover parsing both locations, skipping empty extras, and keeping routeId unset when route_id is missing or empty.